Our crash reporting goes through a class named com.a.a.d, with methods like c(...) and a(...). The name is unclear, so nobody can tell from the code what it does. Logging, non-fatal errors and the database upgrade markers should instead use the crash reporter's public Crashlytics API under its real names. The analytics test must still prove that tracked events reach the crash log.

Today the Crashlytics appender sends each formatted message to com.a.a.d.c and sends error-level throwables to com.a.a.d.a. CommonDaoManager records UpgradedDbFrom and UpgradedDbTo through the same class. The tests read the static lists on com.a.a.d to check what was reported. In this analytics test, I take the size of com.a.a.d.logs before building CLHomeActivity, pausing it and trimming memory. I then check that the sublist from that index to the end contains "FlurryAnalytics - Track event APP OPEN in flurry". I am moving the production code to Crashlytics.log, Crashlytics.logException and Crashlytics.setInt. After that, the old list would probably stop getting entries, and the assertion would fail for reasons unrelated to analytics.

So in this test both the starting snapshot and the sublist check have to read Crashlytics.logs, and I import com.crashlytics.android.Crashlytics. I could keep a small wrapper around the unclear name, but that only hides the problem again. Calling the library directly makes the intent readable. The same switch is needed in AppLifecycleJobsTest, for exceptions and logs, and in DatabaseJobsTest, for ints. The Crashlytics test double probably records calls into static logs, exceptions and ints collections, which still needs a check. The test should keep pinning down only the entries added after the snapshot, so earlier tests writing to the shared static list cannot make it pass or fail.